The chain-tracing switch in AcChainManager reads the region mark through the old device utility. The region lookup has moved to a dedicated resolver, and the switch should use it so the "CN"-only decision for chain upload and storage rests on the same region source as the rest of the code.

Right now the switch method compares the literal "CN" with AcDeviceUtil.getRegionMark() and returns that as switchOn, wrapped in the TraceWeaver i/o markers. The comment above it says chain upload and storage run only for region mark "CN", and that a closed chain is thrown away anywhere else. I want the same comparison, but against RegionResolver.getRegion(), and I will swap the import from AcDeviceUtil to device2.RegionResolver. Leaving the old call in place would let this switch drift from whatever region the resolver reports elsewhere.

I keep "CN" on the left of the equality, and a null region still yields false instead of throwing. I still need to check that getRegion() returns the same form the old mark did, meaning an uppercase two-letter code. If it returns something else, say a lowercase code or a locale string, the switch would silently turn off. AcDeviceUtil may still have other callers that need to move as well. A test should set the resolver's region to "CN" and expect true, then set another region or null and expect false.